The purchase result collector no longer compiles because the goods model now exposes `isGetTypeTwo` and `isCoinCurrency` as functions instead of properties. It needs to work against the updated model so that the after-purchase logic keeps behaving as it does today. That logic marks eligible goods unbuyable and routes users who lack coins to recharge.

StorePurchaseResultCollector reads two flags off fragment.selectedGoods as if they were properties. After a successful purchase, goods that are not isGetTypeTwo and whose period equals 0L get canBuy set to false, and the adapter then looks up the matching position by selectedGoodsId. On a not-enough-balance result, POINT goods open the point dialog. Goods where isCoinCurrency holds instead open the half recharge page through MajlisKit.pageProtocol. The goods class has probably turned these members into functions, so the property-style access now fails to resolve.

The least invasive fix is to call them, isGetTypeTwo() and isCoinCurrency(). The conditions and branch order stay exactly as they are, including the negation and the period == 0L check. I considered adding property wrappers back on the model, but that would duplicate the API. Other callers of these flags probably need the same treatment, and I still have to search for them. A test should confirm that canBuy flips only for non-type-two, zero-period goods, and that coin-currency goods still reach openHalfRechargePage.